The info card list's item lambda casts its first argument to RealmChangeNotifier, a scroll-change type. The lazy list passes an item scope there, so each card invocation risks a ClassCastException. It needs to take the argument as the lazy list's item scope, like the other list content.

In InfoCardListContent.invoke, which implements Function4, the first argument is cast to RealmChangeNotifier from app.scroll. The second is the index, the third the ComposerHandle, and the fourth the flags. For a lazy list item lambda, that first argument is the item scope. RealmChangeNotifier has nothing to do with that role, so the cast is wrong and probably fails as soon as the lambda runs. I plan to cast to androidx.compose.foundation.lazy.LazyItemScope and drop the RealmChangeNotifier import, since nothing else here probably uses it. Another file is moving from a local foundation.LazyItemScope to the same androidx type. Importing that type here keeps both files on a single scope type instead of mixing two that look alike.

The other arguments keep their handling. I still need to check that later uses of scope only call what LazyItemScope actually provides. A test should render the info card list with several items and confirm that each card composes without a cast error.